When a watch face from the history screen is sent to a connected watch, the apply button and the Retry button in the failure dialog each start their own 30-second send timeout. The two copies have already drifted: a Retry timeout that fires posts to the handler but logs nothing, unlike the apply timeout. The note above the failure dialog also claims Retry starts no 30 s timeout when connected, which is wrong. Retry should behave exactly like apply, including the failure log. The notes should describe what really happens, so the two paths cannot drift again.

Today, when the device is connected, the apply branch and the Retry branch in createFailedDialog both show progressDialog. Each then cancels any existing timer, creates a new daemon Timer, and schedules a TimerTask for 30000 ms that sends message 1 to timeoutHandler. Only the apply branch's task also calls Logger.error with "run:30 watchfacefailed". The Retry branch is a stripped-down copy, so a timeout after a retry leaves no log line. The Javadoc on createFailedDialog says Retry starts no 30 s timeout when connected, which the code contradicts. The cause is plain duplication, so the fix is to remove the duplication rather than patch the missing log call.

I'll pull the timer setup into one private method, startSendTimeout, and call it from both branches. It keeps the cancel-then-replace behaviour, so at most one timeout is pending. It keeps the daemon timer and keeps the task posting to timeoutHandler, not touching dialogs from the timer thread. The comments about a single pending timeout and the 30 s first timeout move onto the new method. So does the claim that progress broadcasts later restart the timeout at 60 s. That restart happens elsewhere and probably still needs a look to confirm it. The createFailedDialog note should then say Retry repeats the apply path, its 30 s timeout included. WatchFaceApplyActivityNew has the same duplicated block in its apply and retry paths, and I'll give it the same treatment so the two activities stay parallel.

The disconnected path through applyWallpaper(2) stays as it is. A test should check several things. Apply and Retry each leave exactly one timer scheduled. A second call cancels the first. When the timer fires after a Retry, timeoutHandler receives message 1 and the failure is logged, just as after the first apply.